When IntroActivity is recreated, for example after a rotation or after the process is restored, a second IntroFragment gets stacked on top of the one the fragment manager already brought back. The intro screen should appear exactly once, however many times the activity is recreated.

In onCreate, IntroActivity always begins a transaction that adds getFragmentToBeCommitted() into vFragmentContainer. On a fresh launch that is correct. On recreation, though, the fragment manager restores the fragment it held before, and the unconditional add then puts a duplicate on top. Both instances inflate views, and the lower one probably still receives lifecycle callbacks behind the visible one. Using replace instead of add would hide the duplicate, but it would still throw away the restored fragment and its state on every recreation. The usual approach is to commit the initial fragment only when savedInstanceState is null, so I'm going with that.

showNotificationPermission() keeps running on every onCreate as it does now. I'm leaving it alone here, although whether it should re-prompt after recreation still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that vFragmentContainer holds exactly one IntroFragment afterward.